The click listeners that open a serie from an episode still chain the getSerie request through cryptic single-letter calls on unclear types, such as i(oj.a_2.b), f(wi.b_2.a()) and d(...). The NetworkChecker import also points at a package that no longer matches where the class lives. I want these call sites to read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, then subscribe. The aim is that the code is readable and compiles against the real library and package layout.

In ClickActionListener, cases 2 and 3 turn the episode's serie id into a String and call service.getSerie with it. The request then goes through i(oj.a_2.b), then f(wi.b_2.a()), and is handed to d(...). Case 2 passes a SerieDetailsNavObserver and case 3 passes a SerieDetailsOpener. Going by the sibling listeners, those three calls probably mean subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm writing them with the fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports, which matches the other listeners being changed at the same time. The order stays the same, so threading and the callbacks are unchanged. Neither case used an extra e() call here, unlike the featured path in MultiClickListener, which becomes cache(). So I add nothing beyond the one-to-one renames.

The import changes from app.util.NetworkChecker to helpers.NetworkChecker, the same package the other listeners now use. MediaOpener stays under app.util. I still need to confirm that NetworkChecker really lives in helpers and that its usages in this file still resolve. I also need to check that the oj and wi references are gone everywhere in the file, not just in these two cases. A good test clicks a latest-episode item for actions 2 and 3. It should check that getSerie gets the serie id as a String and that the matching observer gets the result on the main thread.